Picking a file from the Downloads provider can crash the app. Some download document ids are not plain numbers: some hold the file's path after a "raw:" prefix, and others, such as "msf:42", are neither. Path resolution should return the path when the id carries it, and null otherwise, instead of throwing.

Right now, when a URI is a downloads document, getPath takes the document id and passes it to Long.valueOf. It then appends that number to content://downloads/public_downloads and queries getDataColumn. The existing comment admits that a non-numeric id throws NumberFormatException. Ids like "raw:/storage/emulated/0/Download/a.pdf" already contain the absolute path, so querying is pointless for them. Ids like "msf:42" have no mapping that this code understands.

I want to check for the "raw:" prefix first and return the substring after it. Everything else still goes through the numeric lookup, with NumberFormatException caught and null returned. Null is what the other branches already return for ids they can't resolve, so callers probably handle it. I prefer that to guessing a meaning for "msf:" ids. The test should cover a numeric id, a raw path returned exactly, and "msf:42" giving null.